The end-to-end test harness that drives the Swing program has the test database name written into it, and every GUI test has to repeat the same setup: make a fresh database and home, start the program, log in as admin, then dig out the main menu bar. Tests also have no easy way to choose a menu item the way a user does, or to reach the program's own classes inside the OSGi framework. Two builds on one machine also collide on the database name. The harness should follow the shared test database's name and offer these common steps.

Right now the harness defines DATABASE as the literal "evvinor_test", while TestDatabase has its own NAME. I am making NAME read the system property evvinor.testdb, falling back to "evvinor_test", so that two builds can test at once. If the harness keeps its own literal, the login would go to one database while TestDatabase.create() builds another. So DATABASE should simply be TestDatabase.NAME, which keeps the existing constant for callers and removes the second copy of the name.

For setup I want one call that runs TestDatabase.create(), newHome(), start(properties) and login("admin", "admin", "test"), then returns the main menu bar. I'll find the bar with the existing find helper, using the predicate getMenuCount() > 0, because an empty JMenuBar elsewhere shouldn't count. Choosing a menu item walks the bar's menus by text, then their items by text. getItem can return null for separators, so both the menu and the item need null checks. If nothing matches, it throws an AssertionError that names the menu and the item, so a renamed label fails clearly. Clicking goes through the existing click helper, which probably runs on the event thread the same way the login button does.

Tests also need the program's real classes, for example to read statics. A class loaded by the test classpath is a different Class from the one inside the Felix framework. So I'll look through the bundles in framework's context for the symbolic name "rs.evvinor" and load the class through that bundle, failing with an assertion if the bundle isn't installed. A test should pin down that after the setup call a menu bar with menus comes back, that an unknown menu item fails with the message, and that a class from the program bundle differs from the test's own copy.